Tapping the play-audio button on the works detail screen can crash the app. It happens when the work's details have not loaded yet, and sometimes when playback starts. The button should do nothing until the work is available, and playback should start reliably.

In the iv_play_audio branch of the click handler, mWorkInfo.getSound_url() is called directly. If the user taps before the work info has loaded, mWorkInfo is probably still null, and the click throws. I'll return early when mWorkInfo is null. That fits the other click cases, which also just ignore taps they can't handle. The second issue is the background Thread that calls player.playUrl(...). The Runnable reads the player field when it runs, not when the thread is created. If something else nulls or replaces player in between, for example a release on pause or a second tap, the thread can hit null or drive the wrong instance.

I'll capture player in a final local before starting the thread, so it always plays on the instance just checked or created. Making player volatile or locking around it would be heavier, and would still not tie the thread to the right object. The Runnable still reads mWorkInfo when it runs, and it was only checked non-null when the thread was created. A test should cover a tap with mWorkInfo null (no crash, no Player created) and player being reset right after the tap (the captured instance still plays).